Across the topic-detail screens, some names mislead readers. The click callback's first argument is named as an item type when it is really the adapter position, and other names like `listenerP` are awkward. Rename them so the code says what it means, with no change in behaviour.

Today `onItemViewClick(int itemType, View view)` in this fragment passes `itemType` straight to `adapter.getItem`, so the value is really a position. The sibling single-product fragment even has a comment admitting that `itemType` is used as the adapter position. `setListener` takes a parameter called `listenerP`, probably to avoid shadowing the field. That is unnecessary because the assignment already uses `this.listener`. I'm renaming these to `position` and `listener`. Renaming is simpler than keeping the misleading names and adding comments, and the `this.` qualifier keeps the field assignment correct.

The same cleanup covers the sibling fragments and helpers. `TopicInfoWebFra` gets the same callback rename. In the single-product fragment, `six` holds 5dp, so it becomes `spacing`, and `param` becomes `info`. In `TopicDetailHeader`, `productCount` really counts images, so it becomes `imageCount`. Redundant `(View)` casts also go. The logic is unchanged, and there is nothing new for a test to pin down. Existing click handling should still ignore anything that is not a `Products` row, and the project just needs to compile.